When I pick a server inside an expanded country in the locations sheet, Home always shows it as medium quality, whatever quality the list row showed. For example, Frankfurt 1 under Germany is a high-quality server but arrives on Home as medium. The quality I saw when choosing should carry through to Home, so the connection screen matches the list.

Tapping a server row in `LocationRow` builds a `CreateServerAction` from the row's name, address, flags and country, and `invoke()` then constructs a `Server` for `onClick`. Quality is never passed in. `invoke()` hard-codes `Quality.MEDIUM`, so every server picked this way lands on Home as medium regardless of the row. The row already has a `quality` value, so the simplest fix is to give `CreateServerAction` a quality parameter and use it in `invoke()` in place of the constant. The protocol list stays empty, as it is now. I could instead have Home look up the quality by server id after the pick. But this action already builds the whole `Server` from row data, so threading one more field through is the consistent choice. Widening the constructor means every other caller of `CreateServerAction` has to pass a quality too, and those call sites still need a look.

The test should open the sheet, expand Germany, wait for Frankfurt 1 and tap it. It then waits until `homeViewModel.homeState` has `selectedLocation.id` equal to "de-fra-1" and asserts that its quality equals `Quality.HIGH.value`. In the wait loop I use `idle()` rather than `idleFor()`. That way the clock does not advance, and the reconnect scheduled 500 ms after the pick does not run and disturb the state being checked.